When the checkout screen loads, the server's default payment mode is ticked, but the Proceed action does not always follow that ticked mode. For example, it can start an online payment while COD or POD is ticked, or skip it while Online is ticked. Proceed should take the user to online payment only when Online is the ticked mode, so that what the user sees matches what happens.

In PaymentModeResponseListener, the branches on defaultPaymentCode ("0", "1", "2") set fragment.paymentMode to "COD", "POD" or "Online" and use Glide to load the ic_check drawable that marks the chosen option. Only paymentMode is set here. Whatever the Proceed handler reads to decide on online payment is probably left at some earlier value, so the decision can disagree with the check mark shown. I will add a boolean, onlinePayment, to the fragment. Each branch sets it at the same point it sets paymentMode: false for COD and POD, true for Online. That way the flag and the tick are always updated together. I prefer an explicit flag over having Proceed compare the paymentMode string. The string is also sent to the server as payment_mode, and coupling the UI decision to that wire value is fragile.

Other parts of the project need a look and probably changes. The fragment needs the field, ideally defaulting to false. Proceed has to branch on it. The click handlers for choosing a mode must update it the same way, or a manual switch will leave it stale. If defaultPaymentCode matches none of these codes, the flag keeps its default, so false is the sensible default. A test should load each of the three default codes and check onlinePayment and paymentMode together. It should also check that switching modes by hand changes what Proceed does.